When an inline badge picture finishes loading into a text line, the text view only redraws. The line keeps the height it was given for the transparent placeholder, so a badge taller than that is clipped or spills over nearby lines. Once the picture arrives, the line should grow to the badge's real size, the same as if the badge had been there from the start.

When the Glide resource arrives, `GlideImageSpan` sets the drawable's bounds. The height is `dip2px` of 15 or 17 dp, picked by whether `resource.getMinimumHeight() % 15` is zero. It then calls `textView.postInvalidate()`. That only repaints. The line metrics come from the span's size at the moment the `TextView` built its `Layout`, and at that point the placeholder `ColorDrawable` had empty or small bounds. A repaint does not rebuild the `Layout`, so the line stays short. `requestLayout()` probably would not help either, because the text layout is not rebuilt unless the text or its width changes. The simplest way to rebuild it is to set the same text again with `textView.setText(textView.getText())`. That keeps the existing spans and re-measures them with the new bounds. The load callback may not run on the main thread, so I post the call with `textView.post(...)` instead of calling it directly. The bounds logic itself stays as it is.

For the test, I write a real 8×4 PNG to a temp file. Its minimum height is 4, which is not a multiple of 15, so the 17 dp branch applies. I attach the span to a one-character line and pump the main looper until the span's drawable is no longer the placeholder and has non-empty bounds. Then I assert that the line height is at least `17 * 3 - 1` pixels, allowing one pixel for rounding. This follows the existing 15 dp test.